On the family/contact list screen, the list never loads the current user's entries and deleting an entry does nothing. Both requests go to the server without the parameter that identifies the user or the item. The screen should show the signed-in user's family list, and deletion should remove the chosen entry.

In MessageList, getFamilyList builds a HashMap with action "family_list" and stores the user ID from Config.getUserID under an empty-string key. delete() does the same with action "delete_family" and arrayList.get(indext).getId(). The server has no named parameter to read, so it probably cannot tell whose list to return or which row to delete. The fix is to use real key names. For the user ID I'll use "mra_bh", the name the server takes for the member number elsewhere (for example in is_chengyijin). For the entry I'll use "id", which share_detail also takes. I'm only changing keys, not the request flow or the handlers.

Another place that builds NetCall maps might have the same empty-key slip, and I still need to check for that. A test should pin down that the list request carries mra_bh. It should also check that deleting at index indext sends that entry's id, and that the entry is actually gone on the next load.